On the continuing-education page, the public-course and professional-course sections have a fixed number of cards. If the server returns more courses than there are cards, the handler fails partway through filling them. The pull-to-refresh spinner then never completes, and the page is left half populated. A longer course list from the backend should not break the page. The first courses should fill the available cards, extra courses should simply not appear, and the refresh should finish normally. This matters because the backend can grow its lists at any time, independently of the app.

In the handler, the public-course and professional-course cards are addressed through fixed arrays of view ids. The professional-course arrays such as llZYK have four slots. The public-course ids, like tvGXK_jiage and tvGXK_dianzang, have two, so llGXK probably has two as well. Both loops run `i` up to the JSON array's length and use `i` to index those id arrays. With more items than slots, the index runs past the end and throws an ArrayIndexOutOfBoundsException. The surrounding code only catches JSONException, so this exception escapes handleMessage. Whatever follows, including onRefreshComplete, never runs. The comment above llZYK already describes this failure.

I want to cap each loop at the number of cards, using `i < llGXK.length` and `i < llZYK.length` alongside the JSON length check. I prefer this to widening the catch. A broader catch would still leave the later cards' code skipped, and it would hide the real mismatch. I am also not adding cards, since the layout decides how many fit. The fewer-items case already behaves correctly: unused cards keep the placeholders from initKeChengXinXi. I will update both comments so they say that items past the last slot are not shown, instead of describing the crash.

One edge case is that listGXK and listZYK are still sized to the full JSON length. With the cap, their trailing entries stay null. Whatever consumes these arrays afterward, probably image loading, needs a look to confirm it tolerates null entries or only reads up to the slot count. A test should have the backend return more professional and public courses than there are cards. It should check that the refresh completes, that the first cards show the first courses in order, and that nothing throws. The existing fewer-items placeholder behaviour should also stay covered.